When the main screen has been closed and opened again, switching on the floating-head setting should ask for the overlay permission from the screen the user is looking at. A stale, already-closed screen must not receive or issue that request.

The settings page probably reaches its activity through a reference captured when the first main screen was created, perhaps a static or cached context, rather than the activity it is attached to now. After the app closes and a fresh main screen opens, toggling switchSetting2 could then fire the overlay permission request from the dead activity, and the user would see nothing. The fix is to resolve the activity from the fragment's current host at the moment of the click, not from anything held since creation. Other screens, such as login, logout and recreated lists, probably share this pattern and need the same look.

In the test I first open a main screen and close it with StartApp.closeAll before taking the settings page, which probably opens a new main screen. I keep the assertion that the current main starts MANAGE_OVERLAY_PERMISSION. I also assert that the closed activity has no next started activity for result, because that is exactly where the stale reference would show.